On the contract form, the shipment time does not hold once it has been picked. Any later picker that returns to the form wipes it or replaces it: choosing a receiving address, an oil card, or the insurance start date. For example, after a loading time is set and a receiving address is then chosen, the shipment time text goes blank. Only a date chosen through the form's own date buttons should change the shipment time. A contract's loading time should not silently change or disappear while the rest of the form is filled in.

In onActivityResult, every result with code 1001 sets datas from the "data" extra and sets shipmentTimeText to showData. This happens first, before the code checks for an oil card "Info" or looks at showView. The address, oil card, area and time pickers all return 1001. So an address pick, which carries no "data" or "showData", leaves datas and the text null. The insurance start-date picker also sends showView "addTime", so its date becomes the shipment time.

I am moving the datas and shipmentTimeText assignments into the "addTime" branch. That fixes the non-date pickers, but it cannot tell the insurance picker apart from the form's date buttons. Both send the same showView, and the request code seems to be shared too. I could give each picker its own extra or request code, but that means changing the picker activity. Instead I will keep a field in the fragment. selectInsuranceDate sets it to true and onDateClick clears it, so it always reflects the last date picker that was opened. The addTime branch only copies the result into the shipment time when that field is false. It still sets date and startDateText for every addTime result, as it does now.

Nearby, m_rate is parsed from m_insuranceType.getSecureRate() even when no insurance type matched, which throws. I will guard that call with a null check.

A Robolectric test should press loading_time and return an addTime result. It should then press raddressBg and return a raddress result with an address but no date. Finally it should assert that shipmentTimeText still shows the picked date.